After a refresh that finishes almost at once, pulling again before the old header's delayed retract runs leaves things broken. That stale retract fires later and pulls the new refresh's header away while the new refresh is still running. The new pull should ask for exactly one refresh, and its header should stay pulled until that refresh ends.

Today postHeaderAnimation hands a lambda to postDelayed with startDelay and never keeps a handle to it. Every header move it schedules therefore runs once its delay is up, whatever happened in between. When setRefreshing(false) comes right after a refresh starts, a retract gets queued with a delay. A fresh pull then queues its own move. The old retract's animate() runs on headerView after the new one and drives translationY back to the wrong position. I could try to guard the end state inside onHeaderAnimationEnd, but the cleaner fix is simpler. I keep the pending Runnable in a field. Each new call first does removeCallbacks on it, then posts its replacement. A move still waiting out its delay just gives way to the newer request. removeCallbacks with null is harmless on the first call.

Animations that have already started are not touched by this. Only queued moves are dropped, and that is all this bug needs. The test should build the layout with a RecyclerView child. It should set refreshing on and then off at once, pull with onNestedScroll and a large negative unconsumed dy, stop the nested scroll, and idle the looper a few seconds. It should then assert two refreshes in total and that isHeaderPulled is still true.